In the Angle screen, and the other vector screens, dragged points don't land where they are released. The point always jumps to the grid crossing below and to the left instead of the nearest one. If the gesture is cancelled, the point never settles at all. Point labels also sit on the wrong side. A's vertical offset follows its x sign, and B's vertical offset is never set when B is at or below zero. Points should snap to the nearest intersection on release or cancel, and labels should sit correctly.

In the touch handler, ACTION_UP converts the release position to graph units with ReperCoordonate. It then applies Math.floor to both axes, formats the results with without_point, and converts them back to pixels with RealReperCoordonate. Because floor rounds toward negative infinity, 2.7 goes to 2 and -0.4 goes to -1. A release just short of a crossing on the upper-right side therefore jumps a whole cell away. ACTION_CANCEL is not matched by any branch, so a cancelled drag never snaps or redraws the point. The label-offset code has two copy-paste slips, each repeated in the initial draw and after a move. ay_sens tests a_real_coord.x when it should test y. In the else branch for B, ay_sens is assigned where by_sens is meant, so by_sens is probably left at an earlier value.

I'll replace floor with Math.rint so the point snaps to the nearest crossing. Math.round would also work, but it returns a Long and rounds .5 upward. rint keeps the value a Double, which fits the existing without_point(Double) call. Its half-to-even rule on exact .5 values doesn't matter for touch input. I'll add ACTION_CANCEL to the same branch as ACTION_UP. I'll update the comment to show (2.7, -0.4) becoming (3, 0). Both label blocks need the y and by_sens corrections. The sibling screens (MagnitudeVector, VproductApp, VectorquationApp, AreavectorApp) share the same floor logic and, in several cases, the same ay_sens slip, so they change alongside this one.

A test should check the snapping: 2.7 → 3, -0.4 → 0, and -0.6 → -1. It should also check that a cancel event relocates the selected point the same way a release does, and that the B label sits below the point when B is at or below zero.